The "you" screen-view event classes, such as the registration welcome screen event, are hard to read and maintain. Their null checks, equality and list building go through helper classes with unclear names (o_2, u_2). The activity is built with a constructor call full of placeholder nulls and a magic 6. The accessor is also named getTorveraActivity instead of getActivity. I want these classes to read plainly, with the Kotlin standard library calls they mean and the accessor name getActivity. Tracking behaviour must not change.

Each event class holds a fixed TorveraActivity with a constant name, here "you.registration.welcome.view", plus a ScreenContext. The constructor and copy reject a null screenContext through o_2.g. Equality compares only the screen context, through o_2.b. getContexts wraps the context in a one-element list via u_2.e. Those helper names are unclear, and the activity constructor takes the name followed by null, null, 6, null, which looks like a defaults mask rather than anything a reader should see. From how they are used, o_2.g is a not-null parameter check, o_2.b is a null-tolerant equals and u_2.e builds a singleton list. Their direct equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf.

I'll switch to those calls rather than writing hand-rolled null checks or Collections.singletonList. That keeps the behaviour and the parameter name in the null-check message unchanged. The activity becomes a one-argument TorveraActivity call, which assumes TorveraActivity offers that constructor with the same defaults. I still need to check that. The accessor override becomes getActivity. That only compiles if ScreenEvent declares getActivity, so the interface and every caller of getTorveraActivity probably need a look. The sibling classes (settings about, settings blocked, registration hub, registration email) get the same treatment so that nothing depends on the old helpers.

Tests should pin down four things. Passing a null screenContext to the constructor or copy still throws. Two events with equal contexts are equal. getContexts returns exactly the one screen context. getActivity carries the expected activity name, and the other activity fields keep their default values.